The adapters still cast every result of ABViewHolder.getView to its view type, for example (SuperTextView) in RepaymentInfoAdapter.convert. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Today convert in RepaymentInfoAdapter fetches five views: s_tv_repaymentNo, s_tv_task_amount, s_tv_status, s_repayment_time as SuperTextView and js_status as TextView. Each one goes through an explicit cast on viewholder.getView. The same pattern sits in OrderDetailInfoAdapter, MyCreditCardAdapter and SettlementCardAdapter. Dropping the casts only compiles if getView infers its return type from the assignment target, probably as a generic <T extends View> T. I still need to confirm that in ABViewHolder, or make it so, before touching the call sites.

The inferred type still gets a checked cast at runtime, which the compiler inserts at the call site. A wrong id therefore still fails with a ClassCastException at the assignment, as before, so nothing changes at runtime. I keep the local variable names and the rest of convert, including the plan_type handling, untouched. No new test is needed. The real check is that the project compiles after the sweep, and that other getView callers elsewhere, in chained calls or passed as arguments, still infer a usable type.